In the settings screen's menu-button setup, `Prefs.getInstance()` is called on its own line before each static `Prefs.getString` lookup, and its result is discarded. These calls are noise, mislead readers into thinking the instance matters, and should go without changing how the back/menu image is chosen.

When `tempId` is "7" and the activity was not opened with the "class" extra set to "HomeScreen", the code reads "MENU_IMAGE_URL" from `Prefs`. If it is empty, it shows the `drawer` drawable on `imgBackButton`. Otherwise it loads the URL into `imgBackButton` with Glide. Before each `Prefs.getString(SettingsDenim.this, ...)` there is a bare `Prefs.getInstance()` statement whose return value is never used. `getString` is called on the class itself and takes the context as an argument, so the instance appears unnecessary for the lookup.

I plan to delete both stray calls and leave the condition, the fallback drawable and the Glide load as they are. One thing I still need to check in `Prefs` is whether `getInstance()` has a side effect that `getString` relies on, such as initializing shared state. If it does not, then removing the calls changes no behavior. Other call sites may repeat the same pattern, but I am limiting this to this block. A test should confirm that an empty preference still shows the drawer icon and that a stored URL is still passed to Glide.